The UserManager and RoomDataManager methods carry leftover "2" suffixes: getCustomer2, login2, addCustomer2, queryCustomer2, changePassword2 and getRoomConfiguration2. Several locals also have unclear names like dp and code2. Every caller, including the screen test, has to use these confusing names. The methods should have plain names so the API reads clearly.

UserManager exposes login2, getCustomer2, addCustomer2, queryCustomer2 and changePassword2, and RoomDataManager exposes getRoomConfiguration2. The suffix carries no meaning, and it makes readers wonder whether an unsuffixed variant exists. Inside UserManager, dp (the index of the next city while loadDistricts walks the menu), code2 (the HTTP response code) and code_listener are also unclear. I'm renaming them to cityIndex, httpCode and codeListener, along with the Javadoc that mentions them. Behaviour stays the same; only names change.

Because these are public methods, every call site has to move with them: AddClientInfoActivity, NoteActivity, CustomerDemandFragment, RegisterCodeFragment, ChangePasswordActivity and the screen test's idleUntil condition, which polls getCustomer().getName(). Comments that name getCustomer2 need updating as well. Before renaming, I should check that no unsuffixed getCustomer or login already exists that would clash or overload differently. The existing ScreensTest flow compiling and passing, with only its idleUntil call renamed, is the check I need.